GoogleTileViewport only accepts an ArrayList of zoom regions, so callers holding any other kind of List must copy it first. It should accept and expose any List. The class also needs a short description of what a viewport answer holds.

Right now GoogleTileViewport declares its zoomRegions field and constructor parameter as ArrayList. Inside the zoom-level loop it also copies the field into a local that is typed ArrayList. Nothing in that loop needs more than size() and indexed or iterated access, so the concrete type only ties callers to one implementation. I am widening the field, the constructor parameter and the local to List. The java.util.List import is already there. The local regions list built in the loop stays an ArrayList, because that is an internal choice. I am also adding a class doc saying that the object carries the imagery copyright and the ZoomRegion rectangles with the highest zoom served in each, and that TileViewportLoader reads it from the viewport endpoint.

The public field changes type, so any code that reads zoomRegions as an ArrayList will stop compiling. I still need to look at the other code that uses it, probably TileViewportLoader and whatever builds the viewport, and adjust it. If the loop relies on get(i), a LinkedList would make that slower, but the results would still be correct. A test should build a viewport from a non-ArrayList List, for example an unmodifiable list. It should then check that the zoom lookup returns the same answer as it does for an equal ArrayList.